The focus-handling code in the UI layer still holds focus requesters under an unclear type, e0.r_2, and requests focus through a static helper, e0.r_2.b. That makes it hard to read and easy to misuse. VisibilityEffect and its sibling focus effects should use Compose's FocusRequester directly and request focus on it. Behaviour must stay exactly as it is today.

VisibilityEffect holds two requesters, $onShow and $onHide, both typed as e0.r_2. When the visible flag flips, it writes $visibleState first and then calls e0.r_2.b on the matching requester. Each call sits in a try/catch that hands any Throwable to n5.a_2.g, so a failing focus request still leaves the state updated. From how the values are created and used, e0.r_2 is probably just FocusRequester, with b as a static wrapper around requestFocus. Because the type is unclear, a reader cannot tell these are focus requesters. The names $onShow and $onHide also make them look like callbacks.

I will type the fields and constructor parameters as androidx.compose.ui.focus.FocusRequester and call requestFocus() on the instance. I will keep the state write before the call and keep the try/catch. The same retyping has to happen in UpNextFocusEffect, TrackDialogFocusEffect, StillWatchingFocusEffect, SourceDialogFocusEffect, ContentPanelFocusEffect and SelectionScrollCoroutine, and in PlayerComposables.focusRequester. I still need to check that every constructor call site passes a FocusRequester and that b does nothing beyond requestFocus. A test should check that the state is updated even when requestFocus throws, and that the error reaches n5.a_2.g.